Several identifiers across the app are misspelled or awkwardly named: the first-run flag `isfist` in WelcomeActivity and LoginActivity, `updateVerDiaLog`, `handlerProgressBarAnimation`, and `reSetSelectData`. They should read as plain English so the code is easier to search and follow. Behaviour and stored preferences must stay the same.

In WelcomeActivity, `onStart` reads the boolean under "isFist" from the "default_prefs" store, defaulting to true. It keeps the value in a private field `isfist` and shows the agreement when that field is true. The name is a typo of "first" and matches the same typo in LoginActivity, so I am renaming the field to `isFirst` in both activities. While I'm at it I'm also renaming the other odd names: `updateVerDiaLog` becomes `showUpdateDialog`, `handlerProgressBarAnimation` becomes `handleProgressBarAnimation`, and `reSetSelectData` becomes `resetSelectData`, including the comments that mention them.

The one thing I must not touch is the preference key string "isFist". Renaming it would make every existing install read a missing key. Because the default is true, those users would see the agreement again and LoginActivity would skip the version check. So only Kotlin/Java identifiers change. Every renamed member is private or used only inside its own class, but I'll still search the project for other callers of `showUpdateDialog`'s old name. A test should confirm that an existing "isFist"=false value still skips the agreement.